The same three-permission grant (READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) is copy-pasted across several Robolectric tests before the channel's init runs. The grant should live in one shared place, so that when SplashActivity's permission list changes, only one spot needs updating.

Today `startMain` in UnionTestBase grants these permissions inline through `shadowOf(app)`. UserCenterTestBase, LibrariesTest's `startGame` and EvdelixAdTest's `setUp` each repeat the same call. They all mirror what SplashActivity asks for before the channel's init, so they drift apart as soon as one is edited. I'll pull the grant into a helper in UnionTestBase. I'll make it `public static` because EvdelixAdTest does not extend UnionTestBase and sits in another package. That also means the helper can't rely on the instance field `app`. Instead it asks `RuntimeEnvironment.getApplication()` for the application, which is probably the same object `app` holds.

Subclasses call the helper directly. EvdelixAdTest calls `UnionTestBase.grantStartPermissions()` and drops its now-unused `Manifest` and `RuntimeEnvironment` imports. The other callers drop `Manifest` too. The behaviour stays the same, so the existing init assertions in these tests already cover it: they should still reach init code 0 after the refactor.